The GUI tests and the scripting-interface tests both check the most recent call recorded by the fake board. They do it in two different ways. The view test keeps its own private helper for this, while the interface test repeats the raw "get the last element of the calls list" expression inline, again and again. I want one shared way to read the most recent recorded driver call, used by both test classes. Then the assertions read the same everywhere and the lookup lives in one place.

Right now the view test class has a private static `lastCall()` that returns `Board.calls.get(Board.calls.size() - 1)`. Its assertions on slider values, text-field entry and valve toggling all go through it. The interface test has no helper, so each of its assertions on `OutputAnalogChannel` and `WriteAllDigital` spells out the same list lookup inline. That is the same logic in two places. If the way `Board` records calls ever changes, both files would need editing. The inline form also makes the interface test's assertions noisier than the view test's.

`Board` already owns `calls` and offers other static queries such as `anyValveOpen()`, so the natural home for "last recorded call" is a static method on `Board` itself. I could keep the view test's helper and copy it into the interface test. That still leaves two copies, though, and the helper only ever touches `Board`'s state. So I'll add a package-private `static String lastCall()` to `Board` with a short doc comment. I'll delete the private helper from the view test and switch every call site in both classes to `Board.lastCall()`.

The behaviour must not change. The expected strings and the order of actions in each test stay as they are. The method keeps the same failure mode on an empty list, an index exception, which is fine because every use follows an action that records a call. No new test is needed. The existing assertions, such as "OutputAnalogChannel 1 108" and "WriteAllDigital 0", should keep passing and now show that the shared accessor returns the newest entry.